The retry policies for the three network requests in the annotation list screen pass a bare `1f` as the backoff multiplier. A reader cannot tell whether that value is deliberate or simply means "use the library default". The code should state the intent plainly, with no change to how requests behave.

Each of the three request paths in AnnotationList builds a DefaultRetryPolicy with a 20-second timeout from TimeUnit.SECONDS.toMillis(20), zero retries, and a hard-coded `1f` backoff multiplier. Volley's DefaultRetryPolicy already defines a named default multiplier, and as far as I know it is also 1f. So the literal only repeats the library default without saying so. Swapping in DefaultRetryPolicy.DEFAULT_BACKOFF_MULT makes the intent readable and should leave behaviour the same. With zero retries the multiplier never takes effect anyway, because there is no second attempt whose timeout could grow.

I could pull the whole policy into a shared helper, since the three blocks are identical. That would be a larger refactor than this readability fix needs. I am keeping the timeout and the retry count exactly as they are. No other files need touching. A test, if one exists, should check that each request's retry policy still reports a 20-second current timeout and a zero retry count. It should also check that the backoff multiplier equals the library default.